The digital-avatar making screen no longer builds against the reworked shared helpers: the status-bar setup call, the task-result observer and the delayed-dialog coroutine all use old signatures. It needs to compile and keep working as before: status bar styling, progress updates and the delayed dialog.

Right now `initView` calls `ImmersionBarHelper.initStatusBarDefault(this, true, 2)`. The helper has moved to a dark-font flag with no third argument, so the trailing `2` has to go. `initEvent` passes a `TaskResultLoader` straight to `observe`. It also hands `DelayedDialogCoroutine(this)` to `launch` as the `block` argument. Other screens in the same sweep are already moving away from passing these callable classes as blocks. `MakePreviewActivity` now wraps `PreviewUpdateJob` and `UiStateUpdater` in lambdas that call `run()` or `update`. I'll do the same here.

For the observer, I'll wrap the updater in an explicit `androidx.lifecycle.Observer` around `NotifyVisibilityUpdater`. That is probably the class that now does what `TaskResultLoader` did. It is worth checking that it applies the same visibility and progress handling. For the coroutine, I'll launch a lambda that builds the dialog coroutine with the activity as `this@DigitalAvatarMakingActivity` and calls `run()`. A plain `this` inside the lambda would be the coroutine scope, not the activity.

`trainTaskId` can still be null, and `getTaskResultLiveData` still receives it unchanged. A test should check three things. The status bar uses the dark font. Task-result emissions still update the screen. The delayed dialog still appears once, while the activity is alive.